When a device supports the expanded alarm push types and every push type is off, switching a single type on, such as motion detection, turns on every type instead of just that one. Users who want one kind of alert end up flooded with all of them. Switching one type on from the all-off state should leave exactly that type on and the rest off.

With expanded alarms, the per-type state probably sits in QvAlarmHashSet, which treats "NONE" as a mode where every type counts as stored. It does not hold real elements then. Switching a type on probably goes through remove. In NONE mode, super.remove runs on an empty set and finds nothing, and the existing rule then sees an empty set and flips allOrNone to "ALL". One "on" request therefore turns everything on. I could rework the set to store real elements all the time. The smaller fix keeps the mode strings. When remove is called in NONE mode, I first clear allOrNone and fill the set with every type from 1 up to QvAlarmStatus.TYPE_ALARM_FIGHT_PERSON, the highest type QvAlarmStatus names, and then remove the one element. The "last element removed means ALL" rule stays as it is. One limit to note: any type above that constant will not be in the filled set, so adding a new highest type means updating that bound.

The test builds a QvAlarmStatus from ENABLE_NONE_ALARM with SUPPORT_EXPAND_ALARM set and turns on TYPE_MOTION_DECTION. It asserts that motion is on and that TYPE_HUMANOID_DETECTION and TYPE_ALARM_FIGHT_PERSON, the top of the range, stay off. SDKConfig.SUPPORT_EXPAND_ALARM is global static state, so the test resets it to false in a finally block to keep other tests unaffected.